On the POI detail screen, the owner's online/last-seen status subscribes to a Firebase listener each time drop details load. Nothing ever unsubscribes it. Repeated loads and leaving the screen pile up stale listeners that keep firing into a fragment whose views may be gone, which wastes work and risks crashes. Only one live subscription should exist at a time, and it should end when the view is destroyed.

Right now, when the drop details arrive, the fragment calls addValueEventListener on online_status_all_users/<ownerId>/meta/lastSeen_timeStamp with an anonymous ValueEventListener and throws away both the reference and the listener. So I have nothing to remove later. Each reload of the details adds another listener, possibly on a different owner's node. Every one of them stays alive after the fragment's view is torn down, and their onDataChange callbacks keep running against UI that may no longer exist.

I'll keep the DatabaseReference and the listener that addValueEventListener returns in fields. Before attaching a new one, I remove the previous one, so a second load replaces the first subscription instead of stacking on it. I'll also override onDestroyView to remove the listener and null the reference before calling super. I prefer onDestroyView over onPause here because the existing pause/resume pair handles the broadcast receiver. Dropping the status listener on pause would need the details to be re-fetched on resume, which the current flow probably doesn't do. The null check on lastSeenRef covers the case where details never loaded. A test should show that loading details twice leaves one active listener, and that after onDestroyView no callback reaches the fragment.